The binding classes for list items, such as the physical activity row, set their text and colours through helpers with unclear short names like ViewDataBinding.q and b0.c_2.b. That makes the binding code hard to read and check. They should call the standard, readable data binding helpers instead, with the same behaviour.

In this binding's executeBindings, the icon background colour comes from ViewDataBinding.q(iconView, …). The colour resource is R.color.color_facility_primary when the item is highlighted and android.R.color.transparent otherwise. The title and subtitle text views are filled through b0.c_2.b. From how they are used, q reads a colour resource from a view and c_2.b sets a TextView's text, but the names say none of that. The sibling bindings (TrainingItemBinding2, ChallengeItemBinding2, TextStringBinding, TextVisibilityBinding, EstimatedDurationBinding) have the same problem, along with e_2, i_2 and x in their imports and constructors. So this should be one consistent pass across all of them.

I'll switch to ViewDataBinding.getColorFromResource and androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's named entry points. Wrapping the short names behind local helpers would only add another layer. I'm keeping the dirty-flag masks (0x5L and the 0x20L branch) and the loadImage call unchanged. This only works if the named methods behave like the short-named helpers they replace, including with null text, and that still needs a look. A test should bind an item with highlighted on and off and with null and non-null name and subtitle, then assert the icon colour and both texts.